When a user creates an album, only a name equal to the localized main folder title counts as a duplicate. A user can still create two albums with the same name in the same vault, which leaves ambiguous duplicates. Creating an album whose name matches one of the user's existing albums in the same vault should fail as "already exists". Same-named albums in the other vault type should still be allowed.

Right now createAlbumDocument throws AlbumAlreadyExistsException only when the name equals context.getString(FolderType.MAIN.title). It never looks at the albums already stored, so any other repeated name passes through and a second document is written. Uniqueness should be scoped to the owner and to the vault kind. The albumType string is derived from vaultType (DECOY maps to the decoy kind, everything else to private), so I move the check to after that derivation. Then I can compare each existing album's type against the same string the new document will get.

For the lookup I reuse the existing pieces: database.queryTypedDocuments filtered with ownerMatches, then CouchbaseQueries.fetchListSingle. I block on the result because createAlbumDocument is synchronous and already throws. Both conditions go in one if so the main-title rule stays exactly as it was. The match is an exact, case-sensitive string comparison. I still need to confirm whether ownerMatches already handles a missing currentUserId.

Tests should cover these cases:
- a duplicate name in the same vault throws
- the same name in the other vault type succeeds
- another owner's album with that name is ignored
- the main-title rejection still holds